The set-password presenter (LoginPresenter2) is wired to types and calls that do not match the rest of the app. It holds a view interface, a Realm handle with unreadable method names, an account client and a request helper that the other presenters (login, register, device settings) are dropping. The result is that setting, changing and resetting a password and the automatic re-login after it do not line up with the real password screen or backend. Some status outcomes also reach the wrong screen callback, so a successful change can be reported as a failure. The presenter should drive the actual password view and backends the same way its sibling presenters do.

Today the presenter takes a LoginView and stores it. It holds a Realm under the type io.realm.c, opened through b2() and cleared in onPause, onStop and onDestroy through g(), D() and y(). For non-legacy accounts it uses an AccountApiClient with ApiCallback, and for smart mode it calls static SmartBedRequests helpers. Password-flow branching reads AppState.passwordFlow. The sibling presenters for login, registration and device settings are switching to ILoginView, IRegView and ISettingView, io.realm.Realm, MiCOUser with MiCOCallBack, AliFunction and AppConstants.VERIFY_MODE. So this class is the one left talking to an interface the password screen no longer implements.

The core problem is a mismatch in how things are named and mapped. Most of it is mechanical. The view type becomes IPasswordView, everywhere including the static getView accessor used by the anonymous callback. Realm becomes Realm.getDefaultInstance(), and the clearing sequence becomes beginTransaction, deleteAll, commitTransaction. That is the same open-clear-commit order those three letters already stand for, so the lifecycle methods do exactly what they do now. The confirm field is read through getRePasswordText. The account client becomes MiCOUser. The silent re-login after a password is set calls login on it, not createAccount. The password setter calls setPassword. Smart-mode paths go through AliFunction: initPassword for both submitPassword and resetPassword, resetPassword for updateUserInfo, login for the legacy re-login, and extraHuaweiFunction for the login record. Most of these take a context where the old helpers did not, and updateUserInfo and resetPassword already receive one as a parameter.

The part that is not mechanical is the callback mapping. In handleChangePasswordResult, VERIFY_MODE 1 currently calls onChangeFailed even though status is 0. That is the wrong outcome, so it should call onPasswordChangeSucceeded. Mode 2 should call onPasswordChangeConfirmed, and handleResetResult's success case should call the same callback. In setPassword's success path, mode 0 still stores the password and calls onSetPasswordSuccess, and mode 1 calls onPasswordChangeSucceeded. Mode 2 currently calls onPasswordSaveFailed from inside onSuccess, which is contradictory, so it should call navigateToMain. A successful logout result should call openConnectStepOne, and a failed one still calls closeView. I am following what IPasswordView actually offers rather than inventing a failure-tolerant wrapper. Keeping the old LoginView alive beside it would leave the screen implementing two contracts.

I am also renaming onMessageEvent to handleEvent, which matches the name the owning screen is expected to forward to. Whatever currently calls onMessageEvent on this presenter has to be updated, probably the activity or fragment that subscribes to the event bus. I still need to check that nothing registers this presenter directly as a subscriber by method name. The legacy 20002 check and the status parsing inside that method stay as they are.

Other places also need a look. The screen must implement IPasswordView with every method used here: getPassword, getRePasswordText, showError, showProgress, showToast, closeView and the success callbacks. The AliFunction signatures must accept the arguments I pass, including the int type for extraHuaweiFunction. MiCOUser.login must take a third string argument plus a MiCOCallBack, as the login presenter already does.

A test should pin the VERIFY_MODE mapping. For status 0 in each of modes 0, 1 and 2, it should assert that the expected IPasswordView callback fires and that only mode 0 writes the password to Prefs. It should check that the confirm value comes from getRePasswordText. It should check that the length rule (below 8, above 16, or containing a space) still shows the same error text. It should check that smart mode routes submitPassword to AliFunction.initPassword with the context, while non-smart mode goes through MiCOUser.setPassword.